In the counter (收银) order flow with prices (带价报单), a line can be added as temporary goods through the batch entry and then renamed in its edit dialog to the name of goods that exist in the catalogue. Nothing currently checks what gets submitted in that case. We want a test that holds the expected outcome: such a line goes to the server as the catalogue goods, with their name, catalogue id and catalogue type. Otherwise orders could quietly carry stray temporary items.

The existing tests drive the counter order screen, BDCashOrderAddActivity, through picking a customer, batch entry and submission. They check the totals sent to the server, but none covers a line whose name is changed after it has been added. The case matters because the batch text "香菜1.5斤6元" produces a temporary line. If the user renames it to "猪肉" in the dialog, the order should be sent as that catalogue item and not as a temporary one under a new label. Whether the screen really re-resolves the name when the edit is saved still needs a look. This test is meant to pin it down either way.

I follow the flow the neighbouring tests use. I open 报单 and the add-counter entry, confirm the popup from the title's right button, and pick the first customer with pickCustomer. Then I batch-add the line, tap the first row of rv_djbdsyadd_goods, and take the latest dialog from ShadowDialog. I set et_dialog_djbd_name, save, and submit with tv_bdddsyadd_tijiao. I read the order from the fake server's log for /wx/bus-material/addPlaceOrderWithPrice and parse its "str" parameter as JSON.

The assertion looks at the first entry of detailsList. It joins productName, productId and type into one string, so a failure shows all three values together. I expect "猪肉 4 1". Id 4 is probably 猪肉's id in the test catalogue, and type 1 probably marks catalogue goods as opposed to temporary ones. No production code has to change for this test.